The commodity gallery adapter and several nearby classes are cluttered with casts that add nothing: casting the gallery item list, casting null for the inflater's parent, and casting null for the image loader's last string argument. They make the code harder to read and hide what the types really are. The goal is cleaner, type-driven code with exactly the same runtime behaviour.

Right now the constructor of CommodityGalleryAdapter casts the result of CommodityDetailPageView.getGalleryItems(view) to a raw ArrayList. getView inflates the row with a (ViewGroup) null parent and calls imageLoader.loadImage with a (String) null argument. The same pattern shows up in DetailBindTask's loadImage calls and its gallery.get(0) lookup, in the file list adapter and its click listener, and in the action dispatch listeners. These are probably leftovers from when the lists were raw. If the collections now carry their element types, the casts do nothing. I need to confirm that the declared type of items accepts what getGalleryItems returns. Dropping the cast should make the compiler check that assignment instead of it being checked when the code runs.

The null casts need more care, because in Java a cast on null can choose between overloads. For inflate(2130903065, null), the first argument is an int, so only the int-and-ViewGroup two-argument form fits, and the bare null is unambiguous. For loadImage I still need to check that no other overload with the same arity takes something other than a String in that position. If one does, the bare null becomes ambiguous and won't compile, or binds to a different method. A cast-free call that compiles to the same target is the whole point, so behaviour stays the same. Recycled holders, the empty-URL branch and the 96dp square sizing are untouched. A test should check that the project compiles cleanly and that the gallery still shows its thumbnails as before.